Int array constants currently print as "int32[" with comma-separated values, which doesn't match the space-separated form the other array literals use. They also report no specific type. Type checking and round-tripping of written expressions need both to be consistent.

Right now IntArrayValue's write emits "int32[", then the values with ", " between them, then "]". It has no getType override, so the checker can't tell that it is an int32 array. The sibling literals being introduced (byte and double arrays, and the updated float array) all write their elements separated by single spaces and each return a dedicated array type. So the int array is the odd one out, and what it writes probably won't read back the same way the others do. I'll change the separator to a single space character and update the class comment to say "space-separated". I'll also add getType returning Int32ArrayType.getInstance(), which is a singleton compared by identity and prints as "int32[]".

Unlike the float case, the values need no suffix, because String.valueOf on an int is already a plain integer. Edge cases are an empty array, which should write "int32[]", and a single element, which should get no separator. Negative numbers should still come out correctly. Tests should check the exact written text for zero, one and several values, and check that getType is the Int32ArrayType instance. Anything that parses the old comma form probably needs a look.